The composable helpers and screens in this part of the app declare their composer, modifier and text style values with short, meaningless type names. Signatures such as BackHandler, CategoryCard, AnimatedSlotRow, ExitHandler and StepIndicator, the modifier extensions, and the style copies in the onboarding pages say nothing about what these parameters are. That makes the code hard to review and change. These three types should have descriptive names, used the same way in the Kotlin and Java files that share them. Nothing the app does or shows should change.

Almost every composable in this file takes a `composer: dx` parameter and uses it for things like `composer.Y(...)`, `composer.O(...)`, `composer.L()` and `composer.j(...)`. Modifiers are typed `od1` and chained with `.d(...)`. That includes the extensions `applyDrawModifier`, `graphicsLayerScaled`, `graphicsLayerWithClip` and `orientedDraggable`, and locals like `resultModifier`, `shadow`, `base` and `scrollModifier`. Text styles are built through `kn2.a(base, ..., mask)`, with masks such as 16777183 or 16646109 that mark which overrides apply. The logic is fine. The trouble is that `dx`, `od1` and `kn2` tell a reader nothing, so each signature has to be read against its call sites before it makes sense.

My fix is to give these three types proper names: `Composer`, `Modifier` and `TextStyle`. I could add type aliases, or comments on each parameter, but either way the old names would live on beside the new ones and the two would drift apart. Renaming the types themselves leaves one name everywhere. The Java helpers in `DeckUiHelper` and the screens `SecretWordScreen` and `RoundScreen` refer to the same types, so they have to switch too. That covers the casts like `(dx) p1` and locals like `od1 rootModifier` and `kn2 headerStyle`. More files than the ones I touch first probably use these types, and they all need the same treatment or the build breaks.

I'm keeping the scope tight on purpose. Member names like `d`, `j`, `O`, `Y`, `W` and `L`, and the static builder `a` on the style type, stay as they are. The body of every function stays the same, so the dirty-bit checks such as `(0x12493 and dirty) != 74898`, the defaults masks in `graphicsLayerScaled`, and the call order in the composables all keep their meaning exactly. Other opaque types like `ub2`, `sn1`, `r21` and `nv` also stay. Renaming them is worth doing, but folding them in here would make this change much harder to check.

Some spots need care. In `AnimatedSlotRow`, `state.m.k as od1` is a cast that has to follow the rename, or it fails to compile. A cast to a stale name could also end up pointing at a different type. The static style calls, `kn2.a(...)`, become `TextStyle.a(...)` in both Kotlin and Java, and the `.a` has to resolve the same way after the move. Since `Modifier`, `Composer` and `TextStyle` are common names, I should check that none of the affected files already imports something else under those names. If one does, the simple name could quietly bind to the wrong type. `stringResource` still reads the two composition locals through the renamed composer, and its comment about restarting on configuration change stays true.

I also need to look over the doc comments near these signatures. None of them mention the old type names as far as I can tell. The comment in `graphicsLayerScaled` about bits 1, 2, 4, 0x20 and 0x800 refers to parameters, not types, so it needs no change.

For checking, the main test is that the whole project compiles with no leftover references to the old names in any Kotlin or Java file. After that, the existing UI and screenshot tests should run unchanged. Where coverage is thin, something should confirm that `CategoryCard`, the onboarding pages and `StepIndicator` still draw the same sizes, colours and styles. A small unit check on `graphicsLayerScaled` with defaults 0x803 would show that scaleX, scaleY and shape still fall back to their defaults while alpha and shadowElevation come from the arguments.